Pager pages are built through two overlapping sets of builder calls, and pull-to-refresh behaviour is split between two interfaces in different packages. Callers that look for one interface can miss fragments that implement the other. Each concept should have a single, consistent API across the app.

HomeFragment implements IRefresh from the com.tormeto.alnenor.lib.interfaces package. Other screens such as LevyDetailFragment check their child pages against app.ui.refresh.Refreshable. A parent that dispatches refresh through one type probably never reaches a child that implements the other. I am moving everything onto the single app.ui.refresh.IRefresh so those checks and implementations agree. HomeFragment's existing refresh override needs a look to confirm it still matches that interface's signature. LevyDetailFragment calls both refresh() and refresh(false).

For pagers, HomeFragment starts its chain with FragmentPagerItems.with(mContext) and then uses addFragmentPath. Elsewhere, callers mix add/create with addFragment/build. Rather than keep both styles alongside each other, I am settling on one builder entry and one finishing call, and updating every pager site. HomeFragment only needs its entry call renamed. Its addFragmentPath routes, titles and page order stay the same. A test should confirm that the pages keep their order and ARouter paths, and that a refresh dispatched through IRefresh reaches HomeFragment.